In the leave/OD detail screen, the accept task and the decline task each carry their own copy of the failure handling. That handling shows the error message, clears the click guard, resets the image rotation and redraws the record as Pending. The wanted outcome is for both paths to share one failure behaviour, so a fix or tweak to what users see after a failed send cannot drift between accept and decline.

Today both AsyncTask subclasses, sendInformationOD and the other one after it, do the same four things in onPostExecute when `failed` is true. They toast the returned string, set click_check back to false, set gifImageView's rotation to 0 and call setData(), and then return. The code is the same in both, so the two paths match for now. But anyone changing what a failed send looks like has to remember both places. I want one private method on the activity that holds these four steps and takes the message. Both onPostExecute branches then call it and return as before. I'm putting it on the activity rather than on a shared base task because both tasks are inner classes that already reach the activity's fields, so a plain instance method is the smallest move.

The order of the steps stays as it is: toast first, then reset the guard and rotation, then setData(), which probably redraws the Pending state and its buttons. The success branch, with its "Accept" toast, is left alone. Behaviour should not change. A test should check that after a failed accept and after a failed decline, the error text is shown, the buttons work again and the rotation is 0. It should also check that the success path is not affected.